A red message popup (one whose text begins with "R") scrolls too far. Its text keeps moving left past the point where its end meets the right edge of the box. Long red messages should stop scrolling once their last character lines up with the box's end, just as plain messages do.

In MessagePopup, textWidth comes from Game.font.stringWidth(message), the original string. For a red message that string still carries the leading "R" marker, while the stored this.text has it stripped. An existing comment even notes that the prefix adds its own width to the scroll length. So the scroll limit is too long by one glyph's width. The text overshoots, and its end sits inside the box short of the box's right edge. The fix is to measure this.text in both constructors, the same string that is drawn. I will not subtract the width of "R" separately, because that would repeat the stripping logic in two places.

The test should show a long red Chinese message through Dialog.showMessage, wider than the box, and run enough frames for the scroll to finish. It then checks that textX plus the width of the unprefixed text is just below boxX + boxWidth, within 3 pixels. That pins down both the old overshoot and an exact stop.